Photo upload, download, delete and signed URLs still go straight to the built-in STS and OSS addresses, even after the user changes the server address in the app's server settings (server.url). Someone running their own server cannot get photos to go there. Both the credential fetch and the storage endpoint should follow the configured server address, the same way other requests presumably do.

Right now `initOSS` builds the `OSSAuthCredentialsProvider` from the raw `HttpTool.STS_SERVER_URL` and passes the raw `HttpTool.OSS_ENDPOINT` to `OSSClient`. Both are constants, so the user's server setting never reaches the OSS client. `HttpTool.serverUrl` probably already maps an address onto the configured server.url for ordinary requests. Wrapping both constants in it at the single place where the client is built keeps the mapping in one spot. That is simpler than threading a base URL through `OssService`'s constructor or repeating the rewrite in each upload or download method. The bucket name is a path component, not an address, because path-style access is on, so it stays unchanged. I'll also update the class comment to say both addresses pass through `serverUrl`.

One point needs care. The client is created once, and the provider fetches credentials lazily, using whatever URL it was given at that moment. If the user changes server.url later, an existing `OssService` keeps the old addresses until `initOSS` runs again. I should check where callers cache the instance. I also need to confirm that `serverUrl` returns the original value unchanged when no override is set. A test should pin down that both the STS URL and the endpoint follow a configured server.url, and that they fall back to the defaults otherwise.